The doctor-side chat screen's helper classes are hard to read because their parameters carry placeholder names like arg1, arg2 and arg7. The consult loading task, its API callbacks and the chat listeners all use them, so it is unclear what each value is: the activity, a result, an error message, a keyboard state. Sibling classes such as the phrase loading task use the same vague style. I want every parameter in these classes to have a name that says what it holds, with no change in behaviour, so the chat code can be reviewed and maintained safely.

In DocChatLoadTask the constructor takes the activity as arg1, loadInBackground takes arg7, and onLoaded, onProgress and the raw AsyncTask overrides all take arg1 or arg2. The same pattern runs through DocChatLoadCallback, DocChatReplyCallback and the listener classes, where booleans meaning "keyboard shown" or "open" are just arg4. PhraseLoadTask has long paramArrayOfVoid-style names. None of these tell a reader anything, and inside onLoaded the repeated arg2.getWTZTM() calls make the state check harder to follow than it needs to be.

I am doing a rename only, not a restructure. The raw doInBackground, onPostExecute and onProgressUpdate overrides still cast and forward to the typed methods, and I keep that shape, because changing the generic signature of DocChatLoadTask is a separate change with its own risk. I am choosing the names the Android AsyncTask API itself uses (params, result, values) so the overrides read like the framework docs, and plain role names elsewhere: chatActivity, loadTask, apiMethod, dataClass, response, errorMessage, view, text, keyboardShown, open. In PhraseLoadTask the constructor parameter becomes activity, so the existing this.activity assignment is what keeps it correct; I must keep the this. there. The onLoaded condition, where an empty WTZTM is checked together with not being "01" or "02", reads oddly, but I leave its logic exactly as is here and will look at it on its own.

Comments that mention a parameter by its old name also have to follow, such as the note in DocChatLoadCallback about arg3 being unused, which becomes a mention of the method name. Other classes that still need the same treatment probably exist and need a look. Since nothing should behave differently, tests should pin that onPostExecute still hands the result to showConsultState even when it is null, that a callback error is still shown as a toast, and that the keyboard and toggle listeners still reset the one-second refreshTask delay only when their flag is true.